Setting the global image-download progress listener is awkward from Java and from other callers, because it is a bare top-level Kotlin function with no named owner. It should be reachable through a clearly named holder so call sites read naturally. The behaviour must stay the same: one listener shared by every image load, and null turns callbacks off.

Right now setProgressListener is a top-level function in the com.kk.framework.thirdparty.glide package. It forwards straight to ProgressGlideModule.setProgressListener, which swaps the single listener that all loads share. Passing null stops the progress callbacks. Java callers reach a top-level function through a generated file class whose name depends on the file name, and that is fragile. Kotlin callers import it as a free function with no context. I'll wrap it in an object named GlideSetup and keep the body, the nullable parameter and the KDoc exactly as they are. I'm not adding @JvmStatic, so Java callers go through GlideSetup.INSTANCE.

Every existing caller of the free function has to switch to GlideSetup.setProgressListener, and I still need to find them across the project. The interceptor, meanwhile, moves from the short aliases to the okhttp3 Interceptor API. Nothing about how the listener is stored changes. A test should check two things: setting a listener through GlideSetup delivers progress for a load, and setting null stops the callbacks.